The stop (停用), open (启用) and deletePower (删除) actions on the supervision department data screen act on whatever ids are submitted for any logged-in user. Only administrators, or users whose position has been granted data rights, should be able to run them. Others should get the standard no-authority result. Separately, looking up the login user's position name throws when the user has no positions. It should return an empty name instead.

Today stop, open and deletePower each read the "ids" request parameters and process them straight away, with no check on who is calling. The only gate is being logged in. getLoginPosName indexes getPosNames()[0] directly, so a user with a null or empty position array makes it throw rather than return something usable.

I want one private check that all three actions call before they touch the ids. The rule: if getRoleCode() is "BAPPADMIN" or "APPADMIN", allow. Otherwise allow only when agSupDataUseRightService.IsImpowerByPosId(getLoginPosId()) returns a count above zero. On failure each action returns "NoAuthority". I still need to confirm that the action mapping defines a result with that name, or the framework will fail to resolve it. Putting the rule in one helper keeps the three actions consistent, and it avoids copying the role comparison and service call three times. In getLoginPosName I guard against a null or zero-length array and return "" in that case. Whether getLoginPosId has the same fragility with users who have no positions needs a look, because the new check depends on it for non-admins.

Tests should cover several cases. An admin role passes for all three actions. A non-admin whose position has rights passes. A non-admin whose position count is zero gets "NoAuthority", and no records change. getLoginPosName returns "" for a user with a null or empty position array, and returns the first name otherwise.